Importing a legacy schema comparison job fails when a userHints block gives only an owner, such as an OBJECTTYPE hint with an owner element but no object identifier. The importer crashes instead of accepting the job. A hint like that should import cleanly, with the owner information dropped because there is no object for it to belong to.

At the moment createOwnerIdentifier returns early only when both ownerName and ownerType are null. Otherwise it builds a synthetic owner identifier and copies the schema from refinement.getObjectIdentifier().getSchema(). The comment there assumes createRefinement has already built the object identifier. That assumption fails when the hint carries no identifier property, for example a type hint that names only an owner. In that case getObjectIdentifier() returns null and the schema lookup throws a NullPointerException. I could invent a schema or build a bare identifier for the owner, but an owner with nothing to own means nothing. So I'm widening the early-return guard to also skip when the refinement has no object identifier, and updating the doc comment and the inline comment to match.

The legacy hints sample in the import runner needs a matching case: a userHints block of type OBJECTTYPE that has only an owner element with name dbo and type User. A test should check that this job imports without an exception and that no owner identifier is attached to that refinement. It should also check that refinements which do have an object identifier still get their owner, with the schema copied from it.